Clearing a locked map of disposable handles through the callback dispatcher does not work. When the dispatcher handles the clear operation on a LockedMap, the entries are never disposed, and the call fails on the first entry it finds. The entries are also left in the map. Clearing such a map should dispose every handle it held and leave the map empty. Resources registered this way are never released today.

In CallbackDispatcher, case 10 casts its receiver to LockedMap and copies the values under map.lock. After the lock is released it loops over the copy, but the loop body only throws NullPointerException. Any non-empty map therefore makes the clear call fail, and the map is never emptied, so the same entries would still be there on a later call. I want to keep the existing pattern of taking a snapshot under the lock and running the loop after releasing it. That way a dispose callback that touches the map again cannot deadlock or change the collection while it is being iterated. Inside the same withLock block I also clear the entries, so the removal and the copy happen together. Outside the lock, each value is cast to a nullable DisposableHandle and disposed. A null entry is skipped rather than crashing.

In the test, I build a LockedMap holding one DisposableHandle that records "disposed". I invoke the dispatcher with the LockedMap class, "clear", "clear()V" and index 10, then assert two things: the handle ran exactly once, and map.entries is empty afterwards. The same test first checks that DispatchRunnable passes the ValueSource itself to the DeferredHandler, so a single recorded list covers both orderings. The test file needs imports for these types and for DisposableHandle.